The two widget callbacks go by cryptic names like cb and cbr, and elsewhere by content, onChange and onChangeRating, depending on the class. Readers cannot tell what each one is for. One clear name for each callback, used everywhere, would make the rendering path easier to follow and maintain.

LazyItemContent takes the item list, a launchAction, and two callbacks: cb, of type (List<KFile>) -> Unit, and cbr, of type (Int) -> Unit. For each index it passes them unchanged to WidgetRenderer.renderWidget. From the renderer I can tell cb is what FileUpload reports picked files through and cbr is what RatingBar reports a rating through. Neither name says that. The sibling wrappers make it worse: WidgetLambda, ContainerBody and ContainerLambda call the same three callbacks content, onChange and onChangeRating. So one value goes by two names across files, and "content" is misleading for a navigation action. I'll settle on launchAction, onFilesPicked and onRate.

This has to be a coordinated rename and not a local one. The constructor parameters here must line up with LazyColumnContent, which builds LazyItemContent positionally. It's also cleaner if renderWidget's own parameters match, and RatingBar's named argument probably has to follow its parameter name. The Widget function and ContainerContent need the same treatment, and so does anything else that passes these callbacks on. Nothing should change at runtime. Types and argument order stay exactly as they are, so a compile of all callers, plus a check that rating and file-upload events still reach the same handlers, is enough.